The information window's text area is supposed to sit inside a border titled "INFORMATION", but the title never appears. The area gets no titled border at all. The window should show that titled border as intended, and a test should hold it in place.

In InforFrame's initialization, jTextArea1.setBorder(titledBorder1) is called while titledBorder1 is still unassigned. The field is probably null at that point, so the text area gets no border. Only later, after the panels are assembled, does the code build new TitledBorder("INFORMATION") and store it in titledBorder1. By then nothing ever reads it again, so the border is never applied. The cause is purely the order of the statements.

The simplest fix is to create the TitledBorder just before the setBorder call and drop the late assignment. I keep the titledBorder1 field so any other references to it still work. Another option is to initialize the field where it is declared, but I'd still need to check that declaration, and keeping the construction beside its use makes the dependency obvious. The integration test in WindowsIT should cast jTextArea1.getBorder() to TitledBorder and assert its title is "INFORMATION". That check would throw on a null border, which is exactly the failure I'm fixing.